The favourites screen tests start the old home screen, DashboardActivity, and put the section into its container. That is not how users reach favourites: the hub's button opens DashboardNewActivity with a STREAM_TYPE extra, and that activity loads the section itself. The tests should start the favourites section the same way the app does, so they exercise the real entry point. They also should no longer depend on the old home screen's hourly refresh or its refresh receiver.

Right now FavoriteFragmentTest builds DashboardActivity through Robolectric.buildActivity and keeps a DashboardActivity as its activity. The After hook destroys the host so that its refresh receiver does not leak broadcasts into later tests. The shared openSection helper shows the cost of this setup. It adds the fragment to containerDashboardNew by hand, then waits until AppData's isRefreshRequired turns false, because the old home screen starts its hourly catalogue refresh and the section's pickers wait on it. The search test carries the same kind of refresh wait. None of this matches what a user goes through after pressing the hub's favourites button.

In the shared helpers I'm adding a sectionHost(type) function and rewriting openSection on top of it. It builds DashboardNewActivity with an intent whose STREAM_TYPE extra is the given DashboardNewType, which mirrors how the hub starts the activity. A typed openSection then returns the host together with the fragment found in containerDashboardNew. In this file the host becomes sectionHost(DashboardNewType.DASH_NEW_FAVORITE), the field type becomes DashboardNewActivity, and the Robolectric import goes away. The After comment stops mentioning the refresh receiver. I still destroy the host in After so that each test tears its activity down.

I chose a real intent over injecting the fragment so that the activity's own routing gets covered. If DASH_NEW_FAVORITE ends up showing the wrong fragment, the tests should break. The existing assertions keep checking three things: the channel, film and series rows come from the database, a film click opens MovieSeriesDetailActivity, and a channel click opens LiveTVPlayerActivity. The search, download and live TV tests also move to DashboardNewActivity, through sectionHost or openSection.